The product details screen and its UI state have moved into the app's package tree, and the button linker now uses a differently named method for handling link clicks. This dispatcher no longer builds. It needs to work with both again so the share and link buttons on product details keep behaving as before.

Right now this file imports ProductDetailsFragment and ProductDetailsUiState from a top-level productdetails package. That package has been folded under app, alongside app.theme.mapping and app.settings4, so those imports no longer resolve. The same goes for buttonLinker.onLinkClicked. The linker's entry point is now handleLink, and both call sites in DispatchLambda still use the old name. One is the share branch, which builds newLinkConfig from pageService.buildShareUrl. The other is the plain branch, which goes through self.buttonLinker.

The fix is narrow. I repoint the two imports to app.productdetails and rename both calls, keeping the same config and ProductAdditionalData(productState) arguments. I'm not adding a compatibility alias for the old method name, because that would leave two entry points doing the same thing. Other callers of onLinkClicked and of the old package probably need the same update, so I still need to search for them.

A test should check two things. In the share path, handleLink gets a payload from buildShareUrl. In the other path, it gets the original config unchanged.